Ad and tracker URLs can carry device macros in three spellings: [os], %5Bos%5D and %os%. The first two are filled in, but the percent-wrapped form is never replaced for any of the device fields or the advertising id. So a URL with %os%, %carrier%, %geo_lat%, %scdid% and the like goes out with the literal placeholder text. Servers that use the percent syntax get no device data. Every percent-wrapped macro should be replaced just like its bracketed forms, for all the fields the placeholder step supports.

In setPlaceholder, each device macro follows the same pattern. A guard checks whether the URL contains the %5B…%5D form, the bracketed form or the percent form. If so, the value is fetched from OISenv (for sdk_version, the fixed string "2.1.1" is used), URL-encoded, and three replaceAll calls follow. The third call is the broken one. It searches for an ampersand followed by the name and a percent sign, for example "&os%", instead of "%os%". The guard looks for "%os%", so the block runs, but nothing matches that third pattern. The placeholder stays in the URL untouched. This holds for os, os_version, screen_res, carrier, connection_type, orientation, sdk_version, app_name, geo_lat, geo_long, and also scdidltd and scdid in the advertising-id block. The earlier cachebuster line already replaces %timestamp% and similar tokens with the percent spelling, which confirms that percent-wrapped macros are the intended format.

The cause is the same typo in every line: "&" where "%" should open the token. The fix is to make that third pattern the exact string the guard tests for, in all twelve places. A single regex that catches all three spellings per field is an option, but I'd rather keep the existing one-line-per-field structure. The bracket and %5B forms already work, and this way the change stays a literal correction. It does not rewrite the matching.

Next I check that the new patterns are safe to pass to replaceAll. A percent sign has no special meaning in a Java regex, and none of the names contain metacharacters, so "%os%" matches literally. The replacement side is where '$' and '\' matter. The OISenv values go through URLEncoder.encode first, and that encodes both characters, so those are fine. scdid is inserted without encoding. It is probably a plain identifier, but that is worth a look.

Overlapping names also need checking now that the delimiters are real. "%os%" cannot match inside "%os_version%", because an underscore follows "os" there, not a percent sign. The same reasoning covers "%scdid%" against "%scdidltd%", so the order of those two lines does not matter for the percent forms. Adjacent macros such as "%os%%os_version%" also resolve cleanly, because the first match consumes its closing percent sign. As the existing comment says, scdidltd is still filled only inside the scdid block, so a URL with only the scdidltd macro stays unfilled. I'm leaving that behaviour alone here.

No other file needs a change for this fix. Callers such as the image downloader already pass their URLs through setPlaceholder, so image and tracker requests will pick up the corrected substitution automatically. Server-side templates that switched to bracket syntax to work around the bug will keep working, since those paths are unchanged.

A test should build a URL that holds each percent-wrapped macro. It should assert that none of the literal tokens survive and that each one becomes the encoded value from OISenv, or the fixed sdk version string. It should also check that "%os%" and "%os_version%" side by side each get their own value. The same URL in bracket and %5B form should produce an identical result, which shows the three spellings are equivalent. For the advertising-id block, a stubbed ad info should give both "%scdid%" and "%scdidltd%" their distinct values.